The mobile-authentication screens decide whether they are in the login/join flow or the mobile-authentication flow by comparing the "auth_mobile_type" extra against a bare literal 1. That literal appears as a default and in many branches across several activities, including the verification-code dialog. Nothing says what 1 means, and any future change to the value would have to be hunted down by hand. The meaning of the login type should be named once and shared by every screen. Behaviour, including which analytics event names and screen names are reported, should stay exactly as it is today.

In the verification dialog, onCreate reads "auth_mobile_type" with a default of 1. That value then drives five decisions. In onClick, each of the request-code, verify and cancel buttons picks between a login_* analytics string and an authenticate_mobile_* string. The same check produces the boolean passed to VerifyMobileAuthCodeHelper, and getScreenNameForEventLog uses it to pick the screen name. All of these compare authType == 1. The comment in onCreate says "Defaults to 1", which is the only hint at what the number stands for.

Nothing is broken. The issue is that the flow type is a magic number repeated across several activities that have to agree. AuthenticateMobileNativeActivity, SnsJoinOrUpdateTermAgreementActivity and JoinPhoneAuthenticationWebActivity all make the same comparison, either with their own getIntExtra default or with a field initialiser. If one of them drifts, the login analytics silently turn into authenticate-mobile analytics, or the SNS join path stops building its form. I plan to use a single constant, Const.AUTH_MOBILE_TYPE_LOGIN, in com.zalvivo.renewal.data.json.common, so every reader and every default points at one definition. I considered a per-activity private constant, but that would keep the duplication. An enum would mean changing how the extra is put and read in callers I haven't checked, so an int constant with the same value is the least invasive choice.

The constant must equal 1 so that intents from callers that still put a literal 1 keep matching. I should check where "auth_mobile_type" is put and decide whether those senders should switch to the constant as well. I am leaving the extra key string as it is. Other values keep falling through to the else branches unchanged. That includes 2, which the SNS comment associates with updateMember, and -1, which JoinPhoneAuthenticationWebActivity treats specially. I'm only naming the login value, not inventing names for the others. The "Defaults to 1" comment in the dialog still reads correctly, though it could mention the constant. In JoinPhoneAuthenticationWebActivity the field initialiser becomes the constant while its doc comment talks about a -1 default, so that comment needs a look rather than a blind edit.

In this file the work is one import plus replacing every literal: the default, the three button branches, the helper argument and the screen-name method. The other three activities get the same treatment, and the constant needs adding to Const if it isn't already there.

A test should pin down that Const.AUTH_MOBILE_TYPE_LOGIN equals 1. It should also check that launching the dialog with no extra, or with 1, selects the login analytics strings, passes true to VerifyMobileAuthCodeHelper and returns the login_22 screen name. Launching it with 2 should select the authenticate_mobile variants and pass false.